Several screens no longer build against the reworked shared base fragment and dialog classes and the reworked view models. This includes the right-ear frequency picker and the subscription, music, settings, assessment, password and account-deletion screens. These screens need to compile again and behave exactly as before. In the frequency picker, users still choose up to two frequencies from eight buttons, and a third pick drops the older choice. On the subscription screens, prices, per-month details, tile selection and the subscribe analytics event must keep working, including when no expiry date is known.

Right now FrequencyRightFragment gives its view binding to the base class by overriding an abstract property, bindingInflater, with a getter that returns FragmentFrequencyRightBinding::inflate. Every click handler and setButton talk to FrequencyTargetingViewModel through accessor calls: getRightFrequency(), setRightFrequency(...), getRightFrequency2() and setRightFrequency2(...). The other fragments I'm touching follow the same pattern for the inflater. The subscription fragments also read perMonthForYear, perMonthForSixMonths and perYear as properties and install tile listeners with setTileClickListener { }.

The shared pieces have changed shape underneath these screens, which is why they break. BaseDialogFragment and BaseFragment probably now expect the inflater from an overridable method instead of an abstract Kotlin property. So every subclass has to override a getBindingInflater() function that returns the same ::inflate reference. The frequency view model now appears to expose rightFrequency and rightFrequency2 as Kotlin properties. Kotlin code can't call the synthesized getters and setters by name, so the accessor calls must become plain property reads and assignments. The subscription view model goes the other way: its per-month and per-year values now look like functions. The tile view seems to expose tileClickListener as an assignable property, and AppsFlyerAnalytics.logSubscribeEvent probably takes a nullable expiry date now. The private logAppsFlyerSubscribeEvent helpers in both subscription fragments have to accept String? to match. I should check that the callers really can pass null.

I'm keeping this a mechanical translation. The eight btNNNNClicked handlers are nearly identical and beg to be folded into one table-driven routine. The "1000".toInt() style constants could also just be literals. I'm leaving both alone on purpose. Each handler unselects a slightly different set of buttons in its first branch, so merging them risks quietly changing which buttons get cleared, and this pass should not change behaviour at all.

The one spot that needs care is the shift branch, where both slots are full and the clicked value is in neither. The comment there already explains the ordering. setUnSelectedButton(getBtnForFreq(viewModel.rightFrequency)) has to run before rightFrequency is overwritten with rightFrequency2, and only then is rightFrequency2 set to the new value. Switching to property syntax must keep that exact sequence. I also need to keep the guard conditions exactly as they are. Clicking a value that already sits in either slot changes nothing, so a pick is never toggled off. A slot value outside the eight listed ones makes setButton select nothing.

Beyond this file, every subclass of the two base classes needs the same inflater override: the music, settings, program-selection, assessment, forgot-password, delete-user and both subscription fragments. There are probably more I still need to look for across the project. The subscription screens also need the function-call reads for the per-month and per-year prices and the property-style tile listeners.

A test should pin down the two-slot state machine in the frequency picker. Start from (0, 0) and pick 1000, which gives (1000, 0) with only bt1000 selected. Picking 2000 gives (1000, 2000). Picking 4000 then gives (2000, 4000) with bt1000 unselected and bt2000 and bt4000 still selected. Picking 2000 or 4000 again leaves everything unchanged. A restore case should check that setButton reselects the buttons for both stored slots. For the base classes, a smoke test that each screen inflates its binding would catch a missing or wrong inflater override. A test on the subscription helpers should confirm that a null expiry date still reaches the analytics call without throwing.